Dropping audio files from another program onto the main window always opens them as separate documents. That happens even when they land on an arrangement lane. Users expect a file dropped on a track's lane to become a clip in that track, warped to the project tempo with its length and onsets taken from the file. Non-audio files dropped there should be refused. A test also needs a readable way to check what a clip contains, as the clip editor shows it.

Today a Clip is built from a Timeline and a SampleClip, and its content is set separately. Nothing turns a file on disk into a ready arrangement clip, and a clip has no readable description. So the window's drop handler has nothing to call when a file lands on a lane. I'll add a static factory on Clip that takes the file and the project tempo. It reads the AudioFileFormat to get the length in seconds (frame length over frame rate) and wraps the file in a SampleClip. It then sets a WarpedAudioClip in STRETCH mode over a TakeSource with an onset analysis. I'm letting IOException and UnsupportedAudioFileException propagate so the window can log and skip a text file rather than fail the whole drop.

For checking results I'll override toString in the clip-editor style: audio name, beats and tempo from the last warp marker (60 × beats / seconds), and the onset count for a warped clip, otherwise 0. This assumes the marker list is never empty, which probably holds for warped content but needs a look. The test writes a 2 s wav with three clicks and expects "clicks.wav: 1.00 beats at 30.0 bpm, 3 onsets". It also checks that the text file adds no clip.